In the group member list, a member with no name (missing or empty) lands in an unpredictable place among the others, and the order of the named ones around it can come out wrong. Unnamed members should always appear before the named ones, named members should stay in case-insensitive name order, and owners keep their current position.

The adapter sorts two member buckets, `sharings` and a second one, with near-identical comparators. When either `getUserName()` is empty (per `TextUtils.isEmpty`, so null too), both return 0. That treats an unnamed member as equal to every name, which breaks transitivity: "Al" equals "", "" equals "Cy", yet "Al" is less than "Cy". Given such a comparator, `Collections.sort` has no defined result, and it may even reject the comparator outright. The comment above the sorts documents this undefined placement. I want a total order in which empty sorts first. Inside the existing branch, `Boolean.compare(isEmpty(names2), isEmpty(names1))` gives -1 when only the first name is empty, 1 when only the second is, and 0 when both are. The non-empty path still uses `compareToIgnoreCase`. This is a minimal change to each comparator, and both must get it, with the comment updated to match.

A test should add members named "Cy", "", and "Al" next to the named owner, and check that the group tab lists the owner first, then "", "Al", "Cy". It should also build the adapter directly from three sharing members and check that the list passed in comes back sorted as "", "Al", "Cy".